The tag-users screen refers to its title bar through a field called TitleBar2. Written with a capital letter, it reads like a class name rather than a variable, which makes the code harder to follow. Other post and ad screens are moving to the lower-case name titleBar2 for the same title bar, and this screen has to follow so it stays consistent and keeps compiling. The behaviour must not change: same title, the same empty left text, "next" for types 1 and 2 and "save" for every other type, and the same views hidden during search.

Right now the activity assigns findViewById(R.id.titleBar) to TitleBar2 and sets the tag-users title on it. It sets empty left text and a right-hand label on it, each with this activity as the click listener. The label is "next" when type is 1 or 2 and "save" otherwise. initSearchLayout also passes TitleBar2 to searchLayout.setup, next to tabLayout, viewPager and lineView, as one of the views search mode swaps out, with refreshLayout as the other group. The capitalised name looks like a type, and that is the whole problem. The other screens built on the post base activities, such as the theme picker and the ad budget screen, are switching to titleBar2 at the same time.

I will rename every use in this file to titleBar2. That means the assignment, the title, left and right text calls in both branches, and the array passed to searchLayout.setup. I am not adding a local alias or a second field. The declaration is probably shared through BasePostActivity or nearby, so a partial rename, or keeping both names, would leave two handles to one view. I still need to check where the field is declared and rename it there, and make sure no other subclass still refers to TitleBar2. The Kotlin pay screens use titleBar, so this name does not apply to them.

Nothing else here changes: the type branching, the listeners and the search wiring stay as they are. The compiler is the main check. A quick UI test should still confirm the title text, the right label for types 1, 2 and another type, and that the title bar hides and returns as search starts and is cancelled.